The crop result case in onActivityResult is matched against a bare literal 6709 instead of the crop library's own request-code constant. If that value ever changes or drifts, crop results stop reaching handleCrop without any warning. The dispatch should follow the library's value automatically.

Right now onActivityResult switches on requestCode. The album and camera codes (ALUBUM_REQUEST_CODE, CAMERAL_REQUEST_CODE) put the picked file in temp and call Crop.start. A literal `case 6709` sends crop results to handleCrop with the current picType. Crop.start picks its own request code, so this activity only receives crop results correctly while 6709 equals Crop.REQUEST_CROP. The comments on the constants and on onActivityResult repeat the number, which ties them to it as well.

I'll switch the case label to Crop.REQUEST_CROP. Because it is used as a case label, it must be a compile-time constant. It probably is, but I'll confirm it compiles. I'll also reword both comments to name the constant instead of the number. The rule that the local request codes must differ from it and from each other still holds. Behaviour doesn't change, and the non-OK result handling and the super call stay as they are. A test should check that a result carrying Crop.REQUEST_CROP reaches handleCrop, and that album and camera results still start the crop.